PayUtil's members are being renamed: the static user-id field and the encrypt/decrypt helpers now have clearer names. The same sweep also renames other shared utilities across the codebase. This pay-activities helper still uses PayUtil's old names, so it no longer builds against the updated class. It should use the new PayUtil names and keep its behaviour exactly as it is today. The saved user id must still be mirrored into PayUtil as a string, and the union-pay status and SVIP upgrade requests must still send the same encoded payloads with the same keys.

This class touches PayUtil in three places. After saving the phone number and user id to preferences, it writes the id into the static PayUtil.rid as "" + rid so that PayUtil stays in sync. Both checkUnionPayStatus and queryUpgradeSVip build a JSON object, pass it through PayUtil.encrypt with the key string "PAY_KEY_PLACEHOLDER", and post the result through HttpRequestHelper.fetchWithParams. PayUtil now exposes these as activityRid, xorEncode and xorDecode, so every reference here has to follow.

I am treating this as a pure rename. I keep the arguments exactly as they are: the same JSON string, the same key literal, and the same string form of rid. I considered adding a compatibility alias in PayUtil, but the other callers are being moved to xorEncode/xorDecode in the same sweep: LazySignUtil, FeedbackNetUtil, and probably others. A lingering alias would just keep two names alive for one thing. The return-value contract (true after saving, false otherwise) does not change.

Other parts of the app probably still read the old field name and need a look. Anything that reads PayUtil.rid has to switch to activityRid, or it will fail to compile. It is also worth confirming that the renamed helpers produce the same output as the old ones. Otherwise the server would reject payloads that are encoded on one side and decoded on the other. A test should pin two things. First, after a successful save, PayUtil.activityRid equals the decimal string of the stored id. Second, for a fixed device-params object, the payload handed to fetchWithParams is unchanged, and it still uses the same URLs.